In the auto-ident result handling of the start fragment, the text built for failure logging and passed to the continue-after methods is named `id`. The same goes for the parameter of the success continuation. It is not an identifier at all: it is a human-readable log line, such as "Failed <reason>" with an optional extra line of info. The misleading name makes the handlers look as if they depend on some session or document ID. Please rename it throughout so the name says what it holds. Logging and navigation behaviour stay exactly as they are.

Today, when the auto-ident result carries an error, the code builds a string. It starts with "Failed ", then takes the specific result's toString if one exists, or the generic result's if not, and adds a newline plus logInfo when logInfo is non-null. That string is stored in a local called `id` and passed to one of two `continueAfterFailedAutoident` overloads. The cast to `EIdentScanFailReasons` decides which overload runs. Each overload logs "Failed " + id + " " + reason before switching on the reason, and `continueAfterSuccessfulAutoident` logs "Success " + id. Nothing uses the value as a key. It is purely a log message, so the name is simply wrong and invites misuse.

The fix is a pure rename: the local, and the String parameter of all three continuation methods, become `logMessage`. I rename the parameters too, not just the local, because the methods are where a reader would assume an ID is being consumed. Keeping consistent naming across both overloads and the success path avoids a half-fixed state. I leave the string construction, the overload selection via the cast, the log formats and the switch bodies untouched. One quirk stays as it is because this task is only about naming: the failure log ends up reading "Failed Failed <reason>…", since the built message already begins with "Failed ". I also keep the existing comments about the cast and non-null reason, since they remain accurate.

Since the methods are private, no callers outside this class need updating. I should still search the class for any other call of `continueAfterSuccessfulAutoident` to confirm it compiles. There is no behaviour change to test. If anything, a check that the logged failure text and the chosen overload are unchanged for a specific versus a generic error would pin it down.